WebAppLauncher lives under the study.util package, though it is a web-app concern. It also has two near-duplicate entry points, one taking a Context and one taking an Activity. Callers like CloudRecyclerBinFragment should reach one web-app launcher, in the webapp package, through one title-plus-URL entry point, so new code has a single obvious way to open a web page.

Right now CloudRecyclerBinFragment.openDocument imports WebAppLauncher from com.elnoren.mobile.study.util. It calls openWebPageFromContext with getContext(), the file's name as the title, and its filepath as the URL. Other callers do the same thing, and CloudCategoryListActivity uses openWebPageFromActivity with `this`. Two names doing one job, in a package that has nothing to do with web apps, is the reason for this cleanup. I am moving the launcher into com.elnoren.mobile.webapp next to WebViewerParams and WebAppViewerActivity, with a single launchWithTitle(context, title, url) entry point. I am not keeping a shim in the old package, because a single method is the clearer result.

Every caller has to switch its import and its call. That includes CloudFragment, HomeFunctions, TodoHeaderView, ReadSubjectController, MainPageRecordFragment, VerificationResultHandler, ChatMessageTip, ResourceOpener and any other users. Some pass null or "" as the title, so launchWithTitle must accept both. An Activity passed as the context probably still needs its old behaviour, such as starting without a new-task flag, and I need to check that. A test should confirm that launchWithTitle with a Context and with an Activity starts the viewer with the given title and URL, and handles a null title.